The store programs tests do not check that an NSX fabric agent, such as a Guest Introspection agent running on an ESXi host, ends up listed as a management device on that host. The chain here is that the fabric agent program asks for a host reference update and the management host program applies it. If that chain breaks, hosts quietly lose their record of which NSX agents manage them. We want a test that stores a vCenter, a host and an NSX manager, feeds in a fabric agent, and confirms the host's management devices include an NSX fabric agent.

The test class already covers several manager associations. For example, the HCX case stores a VC and then checks that the VCManager's associated managers include an HCX_MANAGER entry. The class gives me helpers for this: `storeVcAndHost`, `run` for a program with a timestamp and a JSON payload, `output.reset()`, `lastOutput()`, `runner(...)` and `session(...)`. Nothing yet exercises the fabric agent path, where the effect lands on the host and not on the manager. That path is not direct. The fabric agent program probably does not write to the host itself. Instead it emits a self-describing message whose type ends in "managementHostFieldRef", and the ManagementHostReferenceStoreProgram consumes that message.

So the test has to drive both halves. First I store the VC and host for customer 16 and register an NSX manager named nsx1.example.net that is tied to the VC hostname. Then I reset the output so that `lastOutput()` contains only what the fabric agent run printed. Next I run FabricAgentStoreConfigProgram with an agent entity whose `host` is `host-10` and which includes a service name, a vmId and an operational status. I could try to check the host straight after the fabric agent run. That would fail, or only pass by accident, because the reference update is a separate step carried by its own message. Running the host program through `runner(...)` on just the filtered SDMs copies what the pipeline does. It also keeps unrelated output, such as the agent's own store records, away from the host program.

The filter is `sdm.getType().endsWith("managementHostFieldRef")`. A suffix match lets the test work without knowing the full message type prefix. If the fabric agent program stops emitting that message, the list is empty. The host then has no management devices, and `iterator().next()` throws, so the test still fails loudly rather than passing with nothing to check. The timestamps increase, 1700000002000 for the manager and 1700000003000 for the agent, so the agent comes after its manager. That ordering probably matters, because resolving the manager by `managerId` is how the agent links to the right NSX instance.

For the assertion, I read the host back at `Long.MAX_VALUE - 1`, the same latest-view read the HCX test uses. The host's key is `VC + ":host-10"`, which follows the key format I expect `storeVcAndHost` to use. I then check that the object type of the first management device is `ObjectType.NSX_FABRIC_AGENT.getNumber()`. Checking only the type, and not the exact key, keeps the test focused on the association itself.

I also need imports for HostData, ManagementHostReferenceStoreProgram and FabricAgentStoreConfigProgram. `List` and `Collectors` are probably imported already, because other tests use them, but that still needs a look. No production code changes. This test only pins down behaviour that the two programs should already have together.